The `_ViewBinding` classes, LocalAlbumListActivity's among them, look up their views through helper classes that differ from file to file, such as `bind.util.ViewBindUtils`, `viewbind.util.ViewBindUtils` and `ViewFinder`. They should all use ButterKnife's own helper, so bindings behave the same way and depend on the library the project already uses.

Right now LocalAlbumListActivity_ViewBinding binds `localAlbumListView` (a ListView) and `tvTip` (a TextView) through `ViewBindUtils.requireView` from `bind.util`. Some of the other binding classes use different packages and method names for the same job: `findViewAsType`, `findViewAs`, `findRequiredViewAsType`. I can't tell if all of these enforce "required view of this type" the same way, and the mismatched packages make the bindings fragile.

I'll switch to `butterknife.internal.Utils.findRequiredViewAsType`. Each binding class already implements ButterKnife's `Unbinder`, so this reuses the library's standard helper and doesn't add another custom one. The ids, field description strings and target classes stay the same, so failure messages still name the field. Each affected file needs the same import and call swap. The old helper packages may then be unused and still need a look. A test should confirm that inflating the layout binds both fields, and that a missing id fails with a message naming the field.